On the inspection results screen, picking a product from the product-finder does nothing. The chosen product's name never appears in the product-name search field, and the list does not refresh. The dipping and cutting result screens have the same gap. Choosing a product should fill the field and re-query.

In MESMenu2_3Act, onActivityResult has a branch for request code 1, which is probably the product-finder request. That branch is empty: it just breaks. So whatever ProdFindAct sends back under "tblprod" is ignored. I'll guard it with resultCode == RESULT_OK, cast getParcelableExtra("tblprod") to TblProd, put its name into mEtxt_find_prodname, and call queryList() so the list filters right away. That needs a TblProd import.

Checking RESULT_OK matters because the user can back out of the finder. On a cancel, data is probably null or has no extra, and without the check reading the name would fail. MESMenu2Act gets the same case 1. MESMenu2_2Act handles results in a different switch, so it gets its own case 1 there. The shared test should walk all three screens: open the finder from the search icon, search "니트릴", pick the single row, and check that the field reads "니트릴장갑".